"Download all" on a song list downloads the wrong songs. If you open one playlist and then another, it downloads every song loaded during the run, including the earlier playlist's songs, not just the songs on the screen you pressed it from. It should download only the current screen's songs, so users don't end up with files they never asked for.

Today downloadSelected fills the single list it hands to DownloadAllTask from PairList.getPairs(). That is a process-wide store of every song loaded in the run, kept as Options of title and URL for the download list. So once a second playlist is opened, "download all" also picks up the first playlist's songs. The fix is to build the list from the activity's own playlistItems. For each ListRowHolder I make an Options from getTitle() and getSubtitle(), which keeps the shape DownloadAllTask already expects. The alternative would be clearing PairList on each load, but I can't do that, because the download list still shows everything from the run. PairList's comment should drop the "download all" mention, and the PairList import goes away here.

An empty playlist simply yields an empty list. Tests no longer clear PairList between cases, so OpenItemTest should read its entry relative to the end of the list, not index 0. DownloadTest should open Tea House and then Harbour, and check that only Harbour's songs are saved.